The food detail screen sends the wrong result back to whatever opened it. After linking a barcode, editing a food, or changing a downloaded meal, the caller always gets a plain OK instead of RESULT_BARCODE_LINKED, REQUEST_EDIT_FOOD or RESULT_MEAL_CHANGED, so it can't react to what actually happened. Also, leaving the diary details screen without changes, or the meal-edit screen opened without delete, only plays the exit animation and the screen stays open. Each close should report the specific outcome, and these screens should close properly.

In closeScreen I compute changeToPrevious and, when it is true, call setResult(Activity.RESULT_OK, intent) and then super.finish(). Every earlier setResult gets overwritten by that call, because the later one wins. The barcode-linking branch sets RESULT_BARCODE_LINKED, and the comment there even admits it gets replaced. The save path in the else branch does the same thing. It sets REQUEST_EDIT_FOOD or RESULT_MEAL_CHANGED, and then the close that runs after saveChanges stamps RESULT_OK over it. When changeToPrevious is false, nothing finishes at all. So a diary details screen with hasChanges false just slides out and stays alive. The same happens with MEAL_EDIT_PRODUCT_WITHOUT_DELETE, unless that mode is in the list of always-true modes, which I still need to check.

The clean fix is to pick the result code once and set it once. In closeScreen I'll keep a local resultCode that starts from a new field, finishResultCode, which defaults to Activity.RESULT_OK. The barcode branch will assign RESULT_BARCODE_LINKED to that local instead of calling setResult itself. The final call becomes setResult(resultCode, intent). In the save path, I'll turn the when into an expression that assigns finishResultCode: REQUEST_EDIT_FOOD, then RESULT_MEAL_CHANGED, then RESULT_OK as the else. That else matters because it resets any stale value from an earlier save. I'll leave the existing setResult calls and extras there; they are redundant now but harmless. I considered setting the result only when none has been set yet, but Activity gives me no way to read back the current result code. Tracking the code myself is simpler.

For the non-finishing cases, I'll add an else-if on isDetailsFromDiary that finishes without setting a result. The caller then sees the default cancel and doesn't treat it as a change. I'll also add MEAL_EDIT_PRODUCT_WITHOUT_DELETE to the else condition so it finishes with the chosen code. hasChanges stays cleared before finishing, as it is now. One edge case: finishResultCode is only written on the save path. Other close routes, like finishMealProductEdit, read the default unless that path ran earlier in the same activity. That is probably fine, but I should keep it in mind.

Tests should check several outcomes. A barcode link returns RESULT_BARCODE_LINKED. A food edit returns REQUEST_EDIT_FOOD with extra_food_definition_local_id, even when the meal was also downloaded. A downloaded meal with no food edit returns RESULT_MEAL_CHANGED. Diary details without changes finishes without an OK result. Diary details with changes returns RESULT_OK. The meal-edit-without-delete mode actually finishes.